When a screen opens, the OpenScreen analytics event carries the previous screen's name and type in its shared data, not the opened screen's. Each opening should be tagged consistently with the screen it concerns, so screen reports stop being shifted by one screen.

Right now trackOpenScreen calls trackEvent first and only afterwards assigns currentScreen. The shared data attached to each hit is probably read from currentScreen, so the OpenScreen hit reports the outgoing screen's screen_name and screen_type while its action and label name the new screen. The Javadoc even describes this as intended, but that lag is the bug. Swapping the order fixes it: assign currentScreen, then send the event. I considered passing the screen explicitly into trackEvent instead, but reordering is the smallest change and keeps every other caller on the same path. The comment has to change to say the data now describes the screen being opened.

For a test, I'd sign in and open AccountActivity, then tap the legal-information menu item. I'd wait until a hit with action "Mentions légales" shows up. Then, for every OpenScreen hit, action plus label should equal screen_name plus screen_type. The very first screen opened used to carry whatever currentScreen held before, which is another case this covers.